The fragments and activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Spinner)`, `(Button)`, and `(ViewGroup)` when passing the content view to `FontUtils.applyTypeface`. With the current SDK these casts are redundant, and the IDE and lint flag them everywhere. I want them dropped across the screens, this prices fragment included, so the view-lookup code is shorter and the warnings go away. Behaviour must not change.

In this fragment, `onActivityCreated` looks up the activity's `android.R.id.content` and casts it to `ViewGroup` before handing it to `FontUtils.applyTypeface`. `onCreateView` casts the footer `TextView`, the two `Spinner`s and the calculate `Button`. Each cast was needed when `findViewById` returned a plain `View`. Now the method is generic over `T extends View`, so the compiler infers the type from the assignment target or parameter type, and the casts only add noise. I remove them and leave every lookup, id and field as it is. The same cleanup goes through the sibling fragments and activities, along with any imports that become unused, such as `ViewGroup` or `ListAdapter` where nothing else references them. `setListAdapter((ListAdapter) null)` in the list fragment can probably lose its cast too, as long as only one overload could take `null`.

Runtime behaviour is unchanged. The generic return still does a checked cast at the assignment site, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as before. One case to watch is the `applyTypeface` call. Without the cast, inference takes the target type from that method's declared parameter, so I need to check it still compiles cleanly whatever that parameter type is. Inference won't work everywhere a result is used as a receiver rather than assigned, so those spots would keep a cast. None of the lines here are like that. Beyond a successful build, a quick smoke test should confirm the prices screen still inflates, the spinners are populated, the footer text renders, and the typeface is applied.